On Android 8.0 and newer, hiding the media notification leaves the service still in the foreground. Only the notification channel gets deleted. Hiding should fully end the foreground state, as it already does on older versions, so the service stops behaving as a running foreground service once its notification is gone.

Right now, on API 26 and above, hideNotification sets isCancel and then, if mNotificationManager is non-null, deletes the "default" channel and nulls mNotificationChannel. That removes the notification, but the service never leaves the foreground. Below O the code already relies on stopForeground(true). On O and later the foreground state is probably left dangling, and the system may still treat the service as foreground. I plan to call stopForeground(true) first and then delete the channel. Deleting a channel that still backs an active foreground notification seems risky, so leaving the foreground before deleting is the safer order. I keep the call inside the null check on mNotificationManager, which matches the current structure.

The doc comment needs updating to describe this order. I should check whether other code relies on the service still being foreground after a hide. A test on API 26+ should confirm that after hideNotification the service is no longer foreground, the channel is gone, and subscribers still receive CANCEL_NOTIFY.